In the frame tool, a frame colour the user picks is lost if the photo area changes size before they confirm, for example when the bottom sheet moves. The preview jumps back to the activity's current frame, and confirming applies the old frame. The pending choice should survive resizes until the user confirms or cancels.

Right now the size-change listener on contentView recomputes the frame view's layout params and resets the bitmap. It also calls frameView.setFrame(mActivity.getCurrentFrame()) on every resize, and the existing comment says so outright: each resize resets the preview to the activity's frame. That makes sense for the first sizing, because the preview has to start from the committed frame. A later resize, though, overwrites whatever colour the user just picked in rvColor, so confirming commits the stale frame. The fix is a fragment field that records whether the preview has been seeded yet. It gets cleared where the view is set up, just before the first setFrameViewSize(), so a recreated view is seeded again. The listener seeds the preview only once.

I'm keeping the layout and bitmap updates on every resize, since those really do depend on size. refreshSelected() also stays unconditional. I'll add a test that picks the third colour, shrinks the content view's layout, confirms, and then checks that the activity's frame colour is that pick.